Several classes in the ad and networking layer have numbered names such as Logger3, Request3 and RewardVideoAd2. The names say nothing about what the classes do, so readers have to open each one to learn its role. I want them given descriptive names that state their purpose, with every caller updated. Behaviour, log tags and log messages must stay exactly as they are.

HostResolver currently logs through Logger3.log at each step of getServerUrl and getHost, and getHost takes a Request3. The same two names show up in UrlBuilder, UserAgentManager and TrackEventRequest, and the reward-video base is called RewardVideoAd2. From how each is used, Logger3 is the logger for the request path and Request3 is the request that carries ad-host parameters. So I'm renaming them RequestLogger, AdHostRequest and BaseRewardVideoAd. That reads better than merging the classes into some other logger or request type, because it leaves their behaviour alone.

This is a pure rename. Tag strings like "HttpUtils" and "TrackEventRequest" and the message text stay the same, so existing log filters keep working. The logic is untouched too: the sq1234567890 file check, NetworkSwitch.isMainHostEnabled and the getServerUrl branch. Every reference has to move at the same time, including imports, the UrlBuilder field and constructor, and the create factory and constructor of the reward-video base. Subclasses of the reward-video base and any other callers of these classes probably need updating as well, and I'll search the project for leftover references. Passing compilation is the main check. A quick test should confirm that getHost still returns the same host for the test and non-test cases.